In the audio recorder's hold-to-record button, recording only stops when the finger lifts normally. If the system cancels the touch gesture instead, for example because a parent view takes over the gesture, the recording keeps running. Any touch ending, normal or cancelled, should stop the recording and finish it properly.

Right now onLongClick starts recording, and onTouch switches on event.getAction() and stops the recorder only on ACTION_UP. It calls recorder.stop() inside a try, and a comment notes that when no recorder is running, as after a short tap, the exception is swallowed and no callback is sent. When a gesture is cancelled, the view gets ACTION_CANCEL rather than ACTION_UP. Nothing handles ACTION_CANCEL, so the recorder keeps running with no path that stops it. I'll treat cancel the same as up. I don't want a separate path that throws the recording away, because the user did mean to record, and sharing the up branch keeps the cleanup and callback logic in one place.

A cancel with no recorder running goes through the same swallowed-exception path as a short tap, so that case is already covered. I'll also update the onLongClick doc comment so it names both actions. A test should send a long press followed by ACTION_CANCEL and check that the recorder stops and that the result is handled the same way as after ACTION_UP. It should also check that a cancel without a prior long press sends no callback.